Several activities still cast every findViewById result explicitly to its view type, even though findViewById is generic and infers the type from the assignment. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them and behave exactly as before.

In ArticleBrowserActivity the setup code casts the results for progressWebView, the back ImageView, action_title and fl_ad to ProgressWebView, ImageView, TextView and FrameLayout. The same redundant pattern appears in CityManagerActivity, CheckCompassActivity, MyDialogActivity and MyDialogActivitySingle. Since findViewById has a generic return type inferred from the target, I can drop each cast and leave the declared types untouched. The resulting types are unchanged, so this is purely cosmetic. A wrong layout type would still fail with a ClassCastException at the same point, now raised implicitly.

I keep this strictly mechanical. I don't switch to view binding or restructure the activities, because that would widen the change well beyond the warning. The cast in CheckCompassActivity from getDrawable() to AnimationDrawable is a different kind of cast that inference doesn't cover, so it stays. No new tests are needed. The existing screens should build and open as before, with the title still filled in from the page when title is null.